The partner-binding fragment's view binding looks up its header image, name, step and sleep toggles and delete button through helpers named only b and c. It sits next to calls that use the descriptive lookup helpers, so it is inconsistent and hard to read. I want these lookups to go through the standard helpers, so the partner screen binds its views reliably and can be exercised in tests.

Right now the FolkFrag_ViewBinding constructor mixes two styles. The delete button's view is fetched with Utils.findRequiredView, but ivBoyfriendHeader, tvBoyfriendName, switchStep and switchSleep come from Utils.b, and btFolkDelete is cast with Utils.c. What those one-letter helpers do is unclear from their names. Given the arguments, they probably mean "find a required view as a type" and "cast an already-found view". Utils may well not offer them under those names at all, which still needs a look. The fix is to call findRequiredViewAsType for the plain fields and castView for the clicked button. That keeps the single findRequiredView for btFolkDelete, whose view is also stored in btFolkDeleteView and given the DebouncingOnClickListener. I am not renaming anything inside Utils, because every binding should speak the same vocabulary.

One-letter helper calls also appear in the ConfigFrag, ExistFrag, NoRingFrag, NothingFrag, ClipAct and ClipActivity bindings, so those need the same substitution. The semantics must hold. A missing id or a wrong widget type should fail while the binding is being constructed, with the quoted field description in the message. A test should open FolkAct the way the female My page does and check that all five fields are non-null. It should also check that a tap on the delete button reaches onClick.